In SmsCodeVerifyForCheckUserPermission, the onFail callbacks name their RequestFailure.RequestError2 parameter "error2". This is awkward and reads as if a second error exists. The parameter should be called plainly "error" so the handlers are easier to read. Behaviour must not change.

The class has two anonymous callbacks. One runs after sending the SMS code and the other after verifying it. Each overrides onFail with a RequestFailure.RequestError2 parameter named error2. The first handler shows error2.netError in a toast and re-enables sendSmsCodeButton. The second hides the activity's loading indicator and then shows the same toast. The "2" in the name only echoes the type name and adds nothing, since each method receives just one error.

I am renaming only the parameter to error in both overrides and updating its uses in the ToastUtils.show calls. I am not renaming the type, because other code probably depends on RequestError2 and that is a wider change than this cleanup calls for. The rename is local to each method, so no other file needs to change. The calls to setEnabled(true) and hideLoading stay in their current order. No new test is needed beyond confirming that the class still compiles and that the failure toasts still appear.